Response parsing in the API request handlers runs through a `parseJson` helper, imported from `json` in some files and from `jsonutil` in others. We want every handler to parse response bodies with Gson's own parser, so parsing is consistent and no longer depends on that helper.

In `checkVerifyCodeRequest`, the response string `kResponse` goes through the `json.parseJson` extension and then `asJsonObject`. The result is assigned to `gjson` inside a try, and the message and code fields are read from it with fallbacks. Other handlers do the same job through `jsonutil.parseJson` or `JsonUtil.parseJson`, so one task has several entry points. The fix is to call `JsonParser.parseString(kResponse).asJsonObject` directly and replace the import.

Wrapping Gson in a new shared helper would keep the indirection we are trying to remove. What this file relies on is that a malformed body or a non-object root still throws inside the existing try, which the current code expects. I need to check that the old `parseJson` threw the same exception types, probably `JsonSyntaxException` and `IllegalStateException`, so the catches keep working. Every other handler gets the same swap. A test should give this handler a malformed body, a JSON array root and a body with no code field, and confirm that each one still takes the error path.